Every primitive ASN.1 type (INTEGER, BIT STRING, OCTET STRING, OID, strings, times, generic primitives) carries its own copy of the same length and output logic. Each copy works out the byte count separately from what it writes, so the two can drift apart. I want one shared implementation, so that length always matches what output writes.

Right now each primitive class keeps a private encoding field and has its own length() and output(). Each length() recomputes the size from a hard-coded or stored tag and its own idea of the contents size. ASN1Date's length() always passes tag 23 while output() picks 24 for GeneralizedTime. ASN1Integer sizes from bitLength()/8+1 instead of derContents(). These happen to agree today, but nothing ties them together. I'll pull length() and output() into a package-private abstract base, ASN1Primitive. It holds the encoding field and builds both methods from tag(), tagClass() and derContents(), so the two cannot diverge. Each subclass then only says its tag.

ASN1GenericPrimitive is the one class that isn't universal, so it overrides tagClass() with its stored class, and tag() returns the field. Decoders that assign encoding keep working, because the field is now package-visible in the base. I still need to check that every subclass has a derContents(), OctetString included. Tests should pin length() equal to the bytes output writes for built and decoded values of each type. They should also cover a non-DER input re-emitting its original bytes, a GeneralizedTime, and a context-specific generic element's header class bits.